The XML template tags pass bare negative integers to app.setError, for example -408 on XML syntax failure in XMLEval. These magic numbers are hard to read and easy to mistype. Calls should use the project's named error codes, and the values reported to pages must not change.

XMLEval sets error -408 in two places: when init returns no Document for the element string, and when the later parse branch fails to produce a root. Other template tags have the same pattern. They pass literals such as -100, -106, -16, -200 and -202 straight to setError. The shared error table in COM.AldeNo.Util already names these codes, and -408 is probably ftErrors.xmlsyntax. So I want to use those constants rather than add a local constant in each class, which would scatter definitions again.

The key risk is numeric drift. Each constant I swap in must equal the literal it replaces, and I still need to confirm that in ftErrors. Examples are xmlsyntax for -408, exceptionerr for -100 and badparams for -106. Comments that still cite the raw numbers, as in SendMail and EmailEvent, can stay. A test should parse malformed XML through XMLEval and assert that the error code is still -408.